The map screen's view contract still names its fields overall, totalToko and update, although the screen shows a tracked driver's name, location and last-update date. The data call's date argument actually identifies the driver. The contract should describe what it really carries, so implementers stop guessing.

Today MapContract.View.setData takes overall, totalToko, route, plate, date, status and update. MapActivity writes overall into textView and update into et_update. Another implementer still overrides setData with a different set of names: id, driver_id, pick_up_address, drop_address, created_at and updated_at. Its body is empty. Presenter.callGetDataAPI names its last string date, but it is meant to carry the driver. The names have drifted away from the tracking data, and each implementer has ended up with its own idea of the fields.

I'm renaming the parameters rather than adding a data class. That keeps the seven-string shape and the null-means-blank rule that the doc comment promises. The order and the types stay the same, so call sites keep working. Kotlin named arguments are the exception: any call that passes arguments by name must be updated. Both overrides should take the new names. MapActivity keeps blanking each field before it fills it.

A test should check two things. Passing null for fullname or updateDate leaves textView or et_update empty. The presenter sends the driver value in the request. I still need to check how latlong is shown.